The login response class still carries a deprecated no-argument constructor marked "for framework use only", a hand-written toString, and parameter javadoc restating the arguments. It should offer only its two meaningful constructors (success with user and session, or failure with a cause), so partially filled responses cannot be built.

Today LoginResponse can be built three ways: with a userName and sessionId, with a Throwable, or through the deprecated empty constructor, which leaves every field null. It also overrides toString to print userName, sessionId and t. The empty constructor exists only so a framework can instantiate the class. If that is no longer needed, it is just a way to build a response that is neither a success nor a failure. I am dropping it rather than keeping it deprecated, because a deprecation warning does not stop anyone from calling it. The sibling login messages and RPCMessageListData get the same cleanup. Some classes, such as RequestSeedMessage, keep their toString while losing the empty constructor.

Before removing it, I need to confirm that whatever decodes these classes no longer creates them reflectively through a no-arg constructor. Otherwise decoding would fail at runtime, not at compile time. Removing toString means logs fall back to Object's default form, so I should check that no log parsing or assertion depends on the old text. The fields stay public and mutable, and getKey and getValue still return userName and sessionId. The HTTP round-trip tests that still exist should keep passing, which would show that responses still decode.